Media saved through the app shows up in the gallery with absurd "modified" and "added" dates, far in the future, so it sorts wrongly. These two fields should hold the real save time, matching the taken date, for every path that inserts media.

In createMediaValues I put timeMillis into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, but MediaStore defines DATE_MODIFIED and DATE_ADDED in seconds since the epoch. Storing milliseconds there makes the provider read a date about a thousand times too far out, and gallery apps that sort by date added then misorder the files. The fix is to convert to seconds with timeMillis / 1000L for those two columns and leave DATE_TAKEN in milliseconds. I keep one millisecond source and divide it, so the three columns can't drift apart, instead of reading the clock a second time.

WebBridge builds the same ContentValues with the same mistake, so it needs the same conversion on time. Integer division drops the sub-second part, which is fine for seconds columns. A test should build the values for a known millisecond time and check that DATE_TAKEN keeps it while the other two equal it divided by 1000.